The reward ad controller gets preload and load the wrong way round. Calling preload only forwards to load, which in turn waits for the position and then checks and loads. An explicit load never goes through the full-video path. The banner container from the request is also never passed to the loader. A preload should warm up the placement, and a later load should reuse that warm-up. Both loading and showing should get the request's container.

Today `load()` waits on `AdLoadCoordinator.runWhenPositionLoaded` for the request's position and then calls `checkAndLoadRewardAd()`. `preload()` just calls `load()`, so the two entry points behave the same. Neither reaches `loadFullVideo()`, and an explicit load can't take over a preload that has already finished or is still running. The loader params built in the setup code and in the show path also never set `container`, even though the request has `getBannerContainer()`.

I'll move the coordinator-gated `checkAndLoadRewardAd()` logic into `preload()`, since that is the warm-up. `load()` will call `loadFullVideo()`. The note says a load picks up the placement's finished or running preload and otherwise loads on its own, which probably relies on AdLoader's resume behaviour. I should confirm that before relying on it. I'll set `container` from `aParam.getBannerContainer()` both when the params are set up and when showing. Tests should cover three cases: preload followed by load runs a single request, load without a preload still loads, and the container reaches the loader both at load and at show.